The bind screen's loading dialog is still built with RomDialogBuilder on ROM 13 and later and with DialogHolder on older ROMs. Those names no longer match the dialog builders in com.torviria.widget.dialog, so the dialog code needs to use the current builder names. The code comment should be updated the same way.

showLoadingDialog in NormalBindActivity picks one of two builders. If VRomVersionUtils.getMergedRomVersion reports 13.0 or higher, it uses RomDialogBuilder(this, -1). Otherwise it uses DialogHolder(this, -1). It then applies the same loading message and cancel button to whichever builder it got. The dialog library now calls these builders VDialogBuilder and FrameworkDialogBuilder, so the old names no longer match. The sibling files are being moved to current APIs at the same time: mTag in place of getMTag(), a bindProcessGoToCreateAccount property, HomeDataModel in place of HomeDataPullManager.

I keep the fix to swapping the two names and keep the version split and its 13.0f threshold. Merging into one builder would change how old ROMs look. I also update the comment so it names the new builders. The shared apply block only compiles if both builders still offer setMessage and the cancel button setup, so I still need to check the rest of that block. A test should check that a ROM at exactly 13.0 gets VDialogBuilder and a lower version gets FrameworkDialogBuilder.